The setter that registers a JsonCallback on a JsonRequest is named setJsonRequest, and the getter getJsonRequest. Both names suggest they handle a request rather than the callback, which misleads anyone wiring a request. The accessors should be named for what they hold, a callback, consistently across every caller.

JsonRequest stores a JsonCallback in its callback field and exposes it through getJsonRequest and setJsonRequest. In this fragment, loadFirstPage and the next-page loader both build an AroundListRequest and then call setJsonRequest(this) to register the fragment as the callback. The mismatch sits in JsonRequest's accessor names, not in what they do. I rename them to getCallback and setCallback rather than renaming the field or adding aliases. Keeping the old names as deprecated forwarders would leave two ways to do the same thing, and every call site is inside the project, so a clean rename is cheaper.

Behaviour stays the same. Both call sites in this fragment switch to setCallback(this), and setSessionExceptionHandler(this) stays next to them. Every other caller has to move at once or the build breaks: the many tasks that rebuild their request in onFailure, the activities, MineFragment and WireTest. Any remaining uses of getJsonRequest still need a search. WireTest should keep passing, which confirms that a callback set through setCallback still receives onSuccess.